The route list screen code uses bare magic numbers where Android provides named constants. The list's choice mode is set to a literal 1, and a background colour is a raw signed integer. Readers have to guess what these mean. The code should use the platform's named constants so that intent is obvious, with no change in behaviour.

In two-pane mode, RouteListActivity marks the route list as single-choice by calling setChoiceMode(1) on the list fragment's ListView. RouteListFragment compares getChoiceMode() against the same literal when it decides whether to pre-select the first item. The value 1 is ListView.CHOICE_MODE_SINGLE. Writing the number in one place and comparing against it in another is fragile, and neither spot says what it means. I'll import ListView in the activity and pass CHOICE_MODE_SINGLE.

The fragment's comparison gets the same constant so the setter and the check clearly agree. Its black background, written as -16777216 with an explanatory comment, becomes Color.BLACK, and the comment goes. These are pure renames to identical values, so behaviour doesn't change. A test can pin down that in two-pane mode the list reports single-choice mode and that the first row is activated when nothing else is checked.